The measurement code's configuration flags, such as screen-view logging, engagement-on-screen-change, engagement time and delta mode, the referrer timeout and the list of all registered flags, are reached through PlaylistUrlAction. That class's name has nothing to do with measurement, so anyone reading the screen-event dispatch, the flag cache refresh or the referrer check has to guess where these settings live and why. The flags should be reached from a home that clearly belongs to measurement. Every flag's value, default and refresh behaviour must stay exactly as it is today.

EventDispatchTask reads its flags as statics on PlaylistUrlAction. ENGAGEMENT_ON_SCREEN_CHANGE decides whether a screen change ends current engagement. SCREEN_VIEW_FLAG is checked when the outgoing Bundle is built and again before the service client is fetched. ENGAGEMENT_TIME_FLAG gates the elapsed-time calculation, and ENGAGEMENT_DELTA_FLAG picks delta mode, which takes time minus the timer's lastTime and then resets lastTime. The logic is fine; only the owner of the flags is wrong. I want all measurement flags declared together on a measurement-named holder, with each reader pointing there.

I'm moving the declarations rather than keeping forwarding fields on PlaylistUrlAction. Forwarders would keep the confusing dependency alive. If they were ever written as new ConfigFlag instances instead of plain references, callers would hold objects different from the ones the refresh walks. ConfigFlag's refresh loop iterates ALL_FLAGS and fills each flag's cache until a SecurityException stops the remaining refresh. So every flag these readers use must be the same instance that sits in that list, or its cached value will never update. For that reason ALL_FLAGS moves with the flags, and ConfigFlag's loop switches to the new holder. ReferrerManager's REFERRER_TIMEOUT lookup changes too. Other references to these fields on PlaylistUrlAction probably exist elsewhere, so I still need to search the project for them. I also need to check that static initialisation doesn't form a cycle between ConfigFlag and the new holder.

Behaviour must not change, so tests should pin down outcomes rather than structure. With delta mode on, a lastTime of 1000 and a time of 4500 should give 3500 ms, and lastTime should then equal the time. With ENGAGEMENT_TIME_FLAG off, elapsed should stay 0. A repeated identical screen event should not log again. After a refresh, every flag read here should report the refreshed value, which proves each one is in ALL_FLAGS. The referrer check should still return true only once the gap strictly exceeds REFERRER_TIMEOUT.